The SNMP MIB group metadata classes, among them IpMeta, CodMeta, SnmpMeta and InterfacesMeta, throw SnmpStatusException with bare integer codes such as 2, 3, 4 and 6. A reader has to know the SNMP error numbering by heart to tell noSuchName from badValue, readOnly or noAccess. Comments even refer to "status 2" or "status 4", which makes mistakes easy and review slow. Every throw site should use the named status constants that SnmpStatusException already provides. The codes returned to managers must not change: the same conditions must produce the same numeric statuses as today.

In IpMeta, the get path, check and set all build SnmpStatusException from literal integers. There are three length guards, at the top of the get path, check and set, and each throws 6 when depth >= length. An out-of-group or malformed scalar suffix ends in 2. A non-SnmpInt value, or an IllegalArgumentException from building EnumATEST, gives 3. A write to any of the read-only arcs 3 through 19 and 23 gives 4 when the name is a scalar instance. The logic is fine. The trouble is that the meaning lives only in my head and in comments like "reported as status 3" or "drop through to the status 2 throw at the end".

SnmpStatusException already carries named constants for these codes: noSuchName, badValue, readOnly and noAccess. Using them is the obvious fix. I could add a private helper per class, something like readOnlyOrNoSuchName(isScalar), to fold the long run of identical cases 3–19. But that alters the structure of generated-looking switch code in every meta class and makes the per-class changes harder to review. A pure substitution keeps each throw site where it is and each branch reads the same. I also don't want to invent local constants per class. The named fields on the exception class are the single source of truth.

I have to map each literal exactly. 2 becomes noSuchName, 3 becomes badValue, 4 becomes readOnly and 6 becomes noAccess. Reading the guard as noAccess looks semantically odd, since an OID that is too short is closer to noSuchName. Still, 6 is noAccess in the SNMP v1/v2 numbering, and the goal is no behavior change, so I keep it. If I want to revisit that it belongs in a separate change. I must be careful to replace the 3 inside the catch blocks for IllegalArgumentException as well as the outer one. I must also replace the final fall-through throw at the end of set, not only the in-switch ones. The table arcs 20–22 and the default branch delegate elsewhere and stay untouched.

The same substitution applies across the sibling groups: CodMeta, SnmpMeta and InterfacesMeta, plus the other meta classes in the project that use bare codes. A project-wide search for "new SnmpStatusException(" with a digit argument should find them all. Before relying on the constants I'll confirm that SnmpStatusException really defines each one with the expected value. Otherwise the rename would silently change wire behavior.

Edge cases are mostly about not missing a site. That means the length guard in all three methods, both throws in each read-only case of check, and the isScalar-only throws in set that break to the shared noSuchName at the end. The existing comments still speak of "status 2", "status 3" and "status 4". They stay accurate because the values are unchanged, though I may leave them or reword them later.

A test should pin the numeric codes, not the names. A get with depth >= length yields errorStatus 6. A set on a scalar instance of arc 5 yields 4, and on a non-zero instance of arc 5 yields 2. A set of a non-integer value on arc 2's scalar yields 3, and the same holds for an out-of-range enum value on arc 1. The same checks apply for CodMeta arc 1 and InterfacesMeta arc 1. Those assertions prove the refactor left the protocol replies unchanged.